Two account helper methods in AccountHelper have names that describe the opposite of what they do. `isAccountBound` reads like a harmless check, but it clears the logged-in user. `hasAccountSession` reads like a session query, but it sends a heartbeat. In ConcertActivity's login and switch-account callbacks, the failure paths seem to only ask a question, when they actually log the user out.

I want each helper name to say what the method really does, so anyone reading the callers can see the side effects. Behaviour and results must stay exactly as they are today.

ConcertActivity has three nearly identical `onResult` callbacks: the changeAccount path, the login path and the loginLocal path. Each one branches on the authentication code. On code 0 it calls `AccountHelper.hasAccountSession`, finishes with the original `resultCode` and `resultDesc`, and starts `HeartbeatScheduler`. On code 2 it calls `AccountHelper.isAccountBound` and restarts `changeAccount()`. Any other code also calls `isAccountBound` and then finishes in one of two ways. If the server sent a message, it finishes with -1001 and that message. If not, it finishes with -1002 and the `bdp_account_authenticate_failed` string. None of these callbacks uses the boolean the helpers return.

In AccountHelper, `isAccountBound` simply returns `AccountManager.getInstance().clearLoginUser(context)`. `hasAccountSession` returns `AccountManager.getInstance().sendHeartbeat(context)`. So the callers already behave correctly: they clear the user on failure and ping on success. The problem is only that the names describe queries, not actions. Someone reading the code-2 branch would think it checks a binding and then switches account. In fact it logs the user out first. Someone who "tidies up" an unused boolean check could drop a logout without knowing it.

I'll rename the two helpers to match the AccountManager methods they wrap: `clearLoginUser` and `sendHeartbeat`. I could have the activity call `AccountManager.getInstance()` directly and delete the helpers. I prefer keeping the AccountHelper indirection, though, because the rest of the code goes through it and I don't want to widen what callers depend on. I could also keep the old names as deprecated aliases. That would leave the misleading names callable, and the point is to get rid of them, so I'll rename outright and fix every caller.

Every call site has to change along with the declarations. Besides the twelve calls in ConcertActivity, `PublishService.hasLocalAccount` returns the heartbeat helper's result. After the rename it will read as `sendHeartbeat`, which makes it obvious that a method named like a query sends a network ping. That method's name and behaviour probably deserve their own look, but I'm deliberately leaving its semantics alone here, since this change is a pure rename. I still need to search the whole project for any other uses of the two old names, including reflection or string-based references and keep rules, before I call it done.

There are no behavioural edge cases, because every branch keeps its order. It still clears or pings first, then finishes or calls `changeAccount()`, and the heartbeat scheduler still starts only after a code-0 finish. The comment noting that success returns the original switch result, not the authentication code, stays accurate. The return values stay ignored in the activity, and that's fine: the old code didn't use them either.

For tests, compilation is the main guard, but I'd pin the callback contract so a later refactor can't quietly change it. Code 0 should trigger a heartbeat and finish with the caller's original code and description. Code 2 should clear the login user and then re-enter changeAccount. Any other code with a non-empty message should clear the user and finish with -1001 and that message. An empty message should clear the user and finish with -1002 and the default failure string. I'd check this for all three callbacks, since they are copies and could drift apart.